PreferenceManager in com.bridato.syncdrive.android.model.util is an empty class. Code elsewhere in the project reads and writes app preferences through it: config versions, launch and onboarding flags, sync, backup and restore state, authentication and offline flags, timestamps and generic float values. None of that resolves against the class, so the module does not compile. The class needs to expose the members its callers expect, with matching parameter and return types, so the project builds again. Related utility and query classes have the same problem.

Right now PreferenceManager declares nothing, so every caller that asks it for a config version, a launch flag or a sync state fails to resolve. The other empty classes in the same package have the same trouble: HashtableWrapper, AsyncTask, AccountSummaryUtils and BundleHelper, plus FileDetailQueryParameters and QueryLogicHelper elsewhere. The build cannot get past them. What matters first is the signatures: names, argument types and return types that match how callers use them.

I'll give each method the smallest possible body. Setters do nothing, boolean getters return false, int getters return 0 and object getters return null. I'm not going to build real SharedPreferences storage yet. That would mean picking keys and defaults I can't yet justify, and the immediate need is only the API surface. Some of the types look odd: getFloat returns an int, getPushEndTime returns a boolean, and getPushStartTime, getProvisionState and the version getters return Object. I'll take them as what the call sites probably compile against. Whether they are the right types is unclear and worth a look. remove takes a List of String keys and needs java.util.List imported.

There is a catch. Any caller that dereferences the null from getProvisionState or getVersionMajor will throw at runtime, and flags like isInitialSyncDone and isAppLaunchedBefore will always read false. Callers that branch on those flags will always follow the false path. That is acceptable only for compilation. A test should check that the module builds, that the class can be created, and that each getter returns its documented default. When real storage arrives, a test should also check that each setter's value round-trips through its matching getter.